The registration screens call their form helpers through classes with opaque names such as d_2, c1_2, d1_2 and b_2, filed under androidx package paths. One operation goes by different names in different files. Checking a trimmed field against a value is d_2.o, b_2.r, c1_2.r or d1_2.p depending on the screen. Nobody can tell what a validation line does without tracing it. I want these screens to use one shared set of helpers from the project's own package, with names that say what each does. Validation, the pincode lookup, the date picker and the registration request must behave exactly as they do now.

In MemberRegistration most form checks go through these helpers. Empty-field checks use b_2.r(field, "") or d_2.o(field, ""). Mobile and pincode lengths use b_2.a. Fields are read into strings with c1_2.d. Most fields go into the request map with d1_2.m(field, map, key), but packageId goes in with c1_2.n. The package check uses d1_2.p(packageId, "0"). The birth-date picker calls b_2.m(e) when parsing fails and c1_2.m(picker, dialog) to set up the dialog. CustomerRegistration, Registration and TeldevikRemitterRegistration use classes from the same set, but some of the letters map to different operations there. In CustomerRegistration, d_2.a measures length and b_2.n stores the pincode, and in Registration, d1_2.b reads the GST text. Read across files, these call sites share only a handful of underlying operations. The trouble is that the names carry no meaning, so I have to follow each call to learn what it does.

I plan to gather the operations into a few helper classes in the project's own package. FormFields will hold the text operations: trimmedText, trimmedLength, trimmedTextEquals and putEncryptedText. ViewHelpers.showUpToToday will set up the date picker dialog, and TextFormat.reportParseFailure will handle the parse-failure case. I could keep the old classes and add aliases, or rename each one where it sits. Either way, screens would go on importing helpers from paths that look like third-party code, and one operation would keep several names. A single shared home gives every screen the same vocabulary. That is the point of the work.

The risk is a change in meaning. Before I merge call sites under one name, I need to confirm the old helpers behave the same. I have to check that d1_2.p and b_2.r really both do trimmed equality. I also have to confirm that c1_2.n puts packageId in the map the same way d1_2.m puts the other fields, with the same trimming and encryption. The registration map must keep its current keys and values. The server decodes them, so a missed trim or a plain value sent where an encrypted one was sent before would break registration without any visible error.

The edge cases sit in the details. A field with only spaces must still count as empty for firstName, emailId and the rest. The pincode watcher must still fire only when the trimmed length is exactly six, and the mobile check must still reject any length other than ten. In the picker listener, whatever reportParseFailure returns goes straight into calendar.setTime. It has to return what b_2.m returns today, or a bad date in the field could crash the click handler instead of opening the picker. showUpToToday must set up and show the dialog the same way c1_2.m does now. I still need to check exactly what that is, probably a maximum date of today before show.

Other files go along with this one. I will update the imports and call sites in CustomerRegistration, Registration, TeldevikRemitterRegistration and any other screen that uses these classes. After that I will search for remaining callers before deleting the old classes. I will leave the customer-type mapping and the tab-switching order of the checks as they are.

Tests should fix the behavior of the new helpers directly. trimmedTextEquals should be true for a whitespace-only field compared with "". trimmedLength should count only what remains after trimming, so padded six-digit input still triggers the lookup. putEncryptedText should store the same value for a key as the old helper did. A test of onRegisterClick with a filled form should show that the request map has the same keys and values as before.